In the "yes" handler of the bus-time update prompt in InitializeActivity, the code uses two numbered Bundle locals, bundle0 (always null) and bundle1. The names say nothing, and the pair suggests two real argument sets where there is one. A single, clearly named bundle would make the handler readable, with behaviour unchanged.

Today the click handler builds a BusTimeUpdateDialogFragment and declares bundle0 as null and bundle1 as a new Bundle. It calls setArguments(bundle0), then puts "revision" (dbRevision) and "caller" (UtilityClass.InitializeActivity) into bundle1, calls setArguments(bundle1), and shows the dialog with the "Update_dialog" tag. bundle0 is only ever a named null, and the numeric suffixes hide that only one bundle matters. The same numbered-name pattern shows up elsewhere, such as intent2, date2, callback2 and listType2, and I'm renaming those in the same pass.

I'll keep one local called bundle. I'll pass null straight to the first setArguments call rather than drop that call, so the sequence of calls on the fragment stays exactly as it is. Removing the redundant call is a separate decision I'd rather not mix into a rename. Nothing outside this method refers to these locals. A test should confirm that the shown dialog still receives "revision" equal to dbRevision and "caller" equal to UtilityClass.InitializeActivity.